The shared click dispatcher no longer compiles against the classes it calls into. Several targets have reshaped their members: the PIN entry negative button, the user-data fragment's view model access, and the new-version check loader. The activity's lazy view-model holder is also private, so Java cannot read it. Every dispatched button, especially PIN cancel, user-data actions and "check for new version", must keep working as before.

DispatchingClickListener switches on an id and calls straight into each target. Three of those calls now point at members that no longer match. Case 7 invokes negativeButtonConfig.onClick on PinEntryConfig, and that callback has a new name. Case 18 reaches the fragment's model through getViewModel(), while SxbUserDataFragment now exposes it under a different accessor. Case 24 is the new-version check. It reads SxbNewVersionCheckActivity.lazyDelegate, casts it to Lazy, calls getValue, and launches a coroutine in the view model's scope with new VersionCheckLoader(viewModel, null). That constructor probably took a continuation slot that no longer exists. The field was also private, so this Java access cannot work. I am marking lazyDelegate @JvmField in the activity rather than adding a getter, so the dispatcher keeps reading the same lazy holder and the comment about not creating the model here stays true.

For the launch, I pass a two-argument lambda that ignores the scope and forwards the continuation to new VersionCheckLoader(viewModel).invoke(c). This matches the loader's new shape, which probably exposes a suspend invoke, instead of building a coroutine-body object by hand. The context and CoroutineStart.DEFAULT arguments stay as they are. A test should click each of ids 7, 18 and 24. It should check that the negative-button action fires once, that handleIntent receives KeyManager.INSTANCE, and that the version check runs against the same lazily created view model instance.